Composable and callback lambdas across the app return `n6.y_2.a` as their Unit result. That name is opaque, so readers can't tell it means "no value". They should return Kotlin's standard Unit singleton, so the code reads plainly and matches what Kotlin callers expect.

In `PaletteBitmapContent`, each of the four branches of the switch in the function-interface method ends by returning `n6.y_2.a`. That is either after rendering or after calling `composer.R()` when it skips. The same pattern shows up in many other classes implementing `b7.e_2`, `b7.c_2`, `b7.a_2`, `b7.f` and `b7.g_2`. The value is the shared "done, nothing to report" result. Nothing in these call sites uses it beyond identity, and the name `n6.y_2` gives no hint of that. `kotlin.Unit.INSTANCE` says the same thing outright.

I'm doing a straight swap at every return site in this file and in the sibling lambdas. `MultiLambda` stores the value in a local called `unit` first, and that gets the same swap. I'm not touching control flow, the `composer.R()` skip paths, or the changed-flag handling. This only works if the `b7` interfaces return `Object` and if callers don't compare against `n6.y_2.a` by reference. I still need to check that `n6.y_2` is really Kotlin's Unit or simply wraps it. If so, the result is identical at runtime. A test should call each branch and confirm the return equals `kotlin.Unit.INSTANCE`.